The edit-profile screen keeps listening to the user data streams after it closes. Its listeners for user info and for the name, sex, location, avatar and combined-save results stay attached past the screen's life. Each time the screen opens, another set is added. Old, closed screens keep reacting to later results: they show toasts, update state and can call finish again, and the closed activity is held in memory. The listeners should live only as long as the screen itself and go away when it is destroyed.

Right now EditProfileActivity gets a UserViewModel through ViewModelProvider(this). It then attaches handlers with observeForever to six LiveData fields: userInfo, editName, editSex, editLoc, editAvatar and editInfo. The existing comment already says these observers are not tied to the activity's lifecycle and stay registered until they are removed. Nothing in the code around them removes them. Each lambda captures the activity, because it writes fields like nickname, sex, loc, originAvatar and dataChanged and calls toast. So the LiveData keeps those references alive, and the observers can fire on a destroyed activity. That is the leak and the stale-callback behaviour.

The simplest fix is to switch each call to observe(this), so the activity is the LifecycleOwner. LiveData then removes the observers itself on ON_DESTROY, and it only delivers values while the activity is at least STARTED. Another option is to keep observeForever, hold each Observer in a field and call removeObserver in onDestroy. That is six fields plus teardown code that is easy to forget when a new stream is added. The lifecycle-bound form needs none of that, so I prefer it. I also reword the comment so it states the new behaviour.

There is one behaviour change to watch. While the activity is stopped, for example behind the image picker during an avatar change, observers no longer fire right away. They get the latest value when the screen returns to STARTED. Intermediate values are dropped, which is fine for one-shot results. A test should rotate the screen or open and close it repeatedly, then post a result. It should check that only the live instance reacts and that destroyed instances are not kept in memory.